The parking-map screen that saves a location uses bare magic values where the Android SDK already provides named ones. The toast duration is passed as a literal 0, the permission check and request use the raw string "android.permission.ACCESS_FINE_LOCATION", and the grant result is compared against 0. This makes the code hard to read and easy to mistype. The screen should behave exactly as it does today, with these values expressed through the platform's named constants so the intent is obvious.

In AddParkingMap, the save handler shows its result with Toast.makeText and passes 0 as the duration. In onMapReady, the code calls ContextCompat.checkSelfPermission with the literal permission string and compares the result to 0. That branch enables the my-location layer and asks FusedLocationProviderClient for the last location. Otherwise it falls through to ActivityCompat.requestPermissions with the same literal string and request code 1. None of this is wrong at runtime, because 0 is the value of both Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED. Still, a reader has to know that. A typo in the permission string would also compile without complaint.

I'll switch to Toast.LENGTH_SHORT, Manifest.permission.ACCESS_FINE_LOCATION, and PackageManager.PERMISSION_GRANTED, and import android.Manifest and android.content.pm.PackageManager. The request code 1 and the branch structure stay as they are. This is a readability fix only, so I won't restructure the permission flow or add new result handling. The comment above the check talks about the check "returning 0". I'll reword it to say the permission is granted so it matches the new code. I need the platform android.Manifest and not the app's own generated Manifest class, and the import has to make that unambiguous. The literal string probably appears elsewhere in the project, and any permission-result callback may also compare against raw values. Those are worth a look, but they stay out of this file's scope.

Behaviour should be identical, so a test only needs to confirm two things. With the permission granted, the my-location layer is enabled and the last-location lookup starts. With it denied, a request for ACCESS_FINE_LOCATION goes out with request code 1. Saving should still show a short "Location Save" or "Location Not Saved" toast depending on the insert result.